Several overridden SAX callbacks in AbstractResponseProcessor use meaningless parameter names such as s, s1, s2, ac, i and j. This makes the handler hard to read and maintain, because nobody can tell which argument is the public ID or the system ID without checking the SAX docs. The parameters should carry descriptive names matching the SAX interface, with no change in behavior.

AbstractResponseProcessor extends HandlerBase and overrides several callbacks. endElement, ignorableWhitespace, notationDecl, processingInstruction, resolveEntity and unparsedEntityDecl take parameters named s, s1, s2, s3, ac, i and j. Most of the bodies are empty. endElement only clears qualifiedName, and resolveEntity returns an empty InputSource so external entities are never resolved. None of them reads its parameters, so the names matter only to readers. For resolveEntity the order of publicId and systemId is easy to get wrong later.

I'm renaming them to the names the SAX API uses: name; ch, start and length; name, publicId and systemId; target and data; publicId and systemId; and name, publicId, systemId and notationName. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected and nothing else needs to change. Since the bodies don't reference the old names, there are no uses to update. Existing parsing tests should keep passing as they are, and no new test is needed beyond a compile.